Robolectric screen tests for the More tab and its option screens need to reach the presenter behind a fragment, for example to check or drive settings behaviour. Today the shared test helper offers no way to get that presenter from an activity, so such tests cannot be written cleanly.

The shared test helper already has reflection-based utilities such as findAll, clickText and singleton resets, but none of them reach into a fragment's presenter. Fragments keep their presenter in a private mPresenter field on ABaseFragment. An activity such as OptionsSettingsActivity probably hosts its content in such a fragment, so a test that wants an OptionsSettingsPresenter has no public route to it. I add a static helper that takes a FragmentActivity and a presenter class. It walks the support fragment manager's fragments, reads mPresenter from each ABaseFragment, and returns the first presenter that is an instance of the requested type.

Reflection on the declared field of ABaseFragment itself, not of the concrete fragment class, is needed because subclasses do not redeclare it. Fragments that are not ABaseFragment are skipped by treating their presenter as null. If no fragment matches, I throw an AssertionError that names the type, so a wrong call fails clearly instead of returning null. Reflection errors become AssertionErrors, the same way the existing helpers handle them. A test should pin down that the More screens' presenters are found.